The auth retry error right-side dialog does not report its dialog analytics through the shared analytics provider contract that other screens use. Its analytics model is only exposed through a method of its own. The dialog should be recognizable as an analytics provider, so its dialog events are picked up and tracked the same way as everywhere else.

Right now AuthRetryErrorRightSideDialog extends only BaseDialogFragment. It overrides getAnalyticDialogModel() and returns its analyticDialogModel field. Code that gathers dialog analytics probably looks for the AnalyticsProvider interface from app.analytics2, and another part of the project already imports that interface as AnalyticDialogProvider. So this dialog probably gets skipped: it has the data, but it does not speak the shared contract.

My fix is to have the class implement AnalyticsProvider and rename the override to getAnalyticDialog(), still returning analyticDialogModel. I am not adding an adapter or a separate wrapper, because the class already holds the model and only needs the matching signature. I still need to check whether BaseDialogFragment declares getAnalyticDialogModel(). If it does, renaming the override could leave a base default in place and cause a compile or behaviour difference. I also need to find any callers of the old name. A test should assert that the dialog is an AnalyticsProvider and that getAnalyticDialog() returns the same analyticDialogModel it was built with.